The goods list's search results depend on callback methods that have no Java bodies, so whether the first page of a search ever reaches the list is unclear. The first page of a search should reliably reach the fragment as a fresh list.

This callback's onLoaded and onSuccess are declared native. Their behavior depends entirely on the fixHelper.fixfunc registration in the static block, so none of it can be read or tested in Java. The sibling callbacks ($3, $4, $6) get the same treatment. $3 and $5 hand page 1 of the goods list and of the search to the fragment. $4 and $6 hand it further pages. So this one passes the result to fragment.onEventMainThread with REQUEST_REFRESH rather than REQUEST_LOAD, because it answers a first-page request. The refresh code tells the fragment to replace the list instead of appending to it. onSuccess only calls super, which probably parses the response and calls onLoaded.

I still need to check whether the fixfunc ids in the static block (3838, 3839) would override these new bodies. A test should pin down that a first-page search result reaches the fragment with the refresh code, while $6 uses the load code.